The resolve-timeout path has misleading names. The callback interface method is onTimeout2 and its holders call it `timeout`, and the discoverer keeps the network manager in a field named wakeLocks. Readers cannot tell what these do. Rename them to describe their roles, with no change in behaviour.

Today ResolveTimeoutTask holds a ResolveCallback in a field called `timeout` and invokes `timeout.onTimeout2()` when discovery has been quiet for 3 s. It then clears `discoverer.resolveTask` under the discoverer's lock and drops the timer. The name `timeout` makes the object sound like a duration or a timer rather than the listener being notified. `onTimeout2` gives no hint of which timeout it means or why there is a "2". The same naming shows up in DiscoveryListener and in ServiceDiscoverer's `scheduleResolveTimeout` and `resolve` parameters.

I'll rename the interface method to `onResolveTimeout` and rename the field and constructor parameter to `callback`. The renames stay consistent across the interface, DiscoveryListener, ServiceDiscoverer and ServiceVelnoVio, which implements ResolveCallback. Its override has to follow the new method name or the build breaks. Every other implementer of ResolveCallback in the project still needs a look, because a missed override would break the build. The locking, the cancel of any pending task, and the 3 s delay are untouched. Any test should just confirm that the callback still fires once after 3 s of quiet and that `resolveTask` is cleared afterwards.